Several places store an observable integer in a local wrapper from the app's screens package, which has an unclear name (`y1_2`) and methods `h()` and `i()`. Examples are the available-height result in DeferredCatalogAction, the crossfade frame counter, and the per-provider height split in ActionRunner. This hides intent and ties shared code to a screens package. These sites should use the Compose runtime's standard integer state instead.

In kind 1 of DeferredCatalogAction, the code reads the view's visible display frame and the element's bounds. It computes the gap, floors it at 0, and writes it into a `y1_2` through `i()`. The constructor also takes `y1_2` as its second argument. CrossfadePainter builds one with `new y1_2(0)` and bumps it through `h()`/`i()` on each unfinished frame. ActionRunner casts to `y1_2` and divides `h()` by the provider count. The wrapper behaves like a snapshot-backed int holder, so Compose's `MutableIntState` fits. I'll get it from `SnapshotIntStateKt.mutableIntStateOf(0)` and call `getIntValue`/`setIntValue`, or `intValue` from Kotlin.

Because the constructor signature changes, every caller that builds a DeferredCatalogAction of kind 1 must now pass a `MutableIntState`. That probably means whatever composable creates the state, and those sites still need a look. Other users of `y1_2` also need a check before anything goes away. Behaviour should stay identical: the floor at 0 remains, and the empty-list divide in case 13 is untouched. A test should check that the available height written is never negative, and that an unfinished crossfade frame increments the counter by exactly one.